The injection factories in the di.module package still depend on the project's own provider type and null-check helper, InstanceProvider and NullChecks. The rest of the wiring is moving to the standard javax.inject Provider and Dagger's Preconditions. We want ApplicationModule_ProvidesApplicationFactory and its sibling factories to accept standard providers and report a null module result the same way as before. That lets them plug into components built on the common API without adapters.

Right now ApplicationModule_ProvidesApplicationFactory keeps its dependency as an InstanceProvider field. Its constructor, its static create and its provideInstance all take that type. provideInstance calls get() and casts the result to FootballApplication, so a value of any other type throws ClassCastException. proxyProvidesApplication then calls module.providesApplication and rejects a null result with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The cast, the call to the module and the error message can all stay as they are. What needs to change is the type at each of those points, plus the import of the null checker.

I'm swapping in javax.inject.Provider and dagger.internal.Preconditions directly rather than adapting InstanceProvider. A wrapper would keep two provider types alive and push conversions onto every caller. The raw Provider keeps the explicit cast, so the type-mismatch behaviour doesn't change. The sibling factories need the same treatment: ProvideSharedPreferences, ProvideApplicationDatabase, ProvideStoryDao and ProvideDownloadVideoDao. Other callers that build these factories with an InstanceProvider probably exist too, and I still need to check them and the component that wires them. A test should check three things. A Provider that returns the application gets it back unchanged. A module that returns null fails with the same message. A provider that yields the wrong type throws ClassCastException.